ShareClipBroadcastReceiver starts its tracking coroutine with CoroutineScope(a1.c_4), an unclear reference that doesn't say which dispatcher it means and probably doesn't resolve cleanly. Clip-share tracking should run off the main thread on a plainly named, standard dispatcher, so the receiver compiles and reads clearly.

Right now the receiver reads the clip id, title and flattened share-target component from the intent. It then launches a coroutine in CoroutineScope(a1.c_4), and a1 is imported from kotlinx.coroutines. That name tells me nothing about which dispatcher it is. The work inside reports the share only while the clip is still in the current feed state, so it has to reach the data layer. That belongs on a background dispatcher, not on the main thread of a broadcast receiver. I'm swapping the import for Dispatchers and launching on Dispatchers.IO.

A custom scope or goAsync would change lifecycle behaviour, so I won't do that here. ShareStoryBroadcastReceiver gets the same dispatcher fix. It also needs kotlin.collections.z.l0(...) replaced with toList(). A test should check that a share with a clip id still in the feed is reported, and that one no longer in the feed is dropped.